In the purchase-quote screen, and in the other list and order screens, the app can crash when the server answers with HTTP 200 but the body cannot be turned into a response object. The app should treat that case as a failed reply and close the progress dialog, not crash.

In MyPurchaseQuoteActivity both onSuccess callbacks cancel the dialog and then check only statusCode==200. After that they call response.getMsg() and response.getCode() directly. If the JSON handler returns a null parsed object for a 200 reply, for example on an empty or malformed body, the first call throws a NullPointerException. The fix is to require response!=null along with the status check. The dialog is cancelled before the check, so the dialog behaviour stays the same. When response is null, the code now skips the toast and the code==1 branch, including finish().

The same pattern appears in several other activities and fragments, which need the same guard. One of these reads the public field response.msg instead of getMsg(). A broader fix, such as giving the shared handler a way to report a null result, probably belongs in the response handler itself. I keep the change local so that what each screen does on an empty reply stays as it is, minus the crash. A test should feed a 200 status with a null response and check that there is no crash and that the activity does not finish.